When the speech AI handler is absent, device voice commands crash the app. This happens when the configured platform is neither 0 nor 1, or after the handler has been released. Start-ASR, stop-ASR and cancel-ASR commands, and incoming voice data, can each reach it. Each command should still get its response, speech on the device should be told to stop, and the app must stay up.

In this class, mBaseSpeechAiHandler is only set up for platforms 0 and 1 and can be released, yet several paths dereference it without a check. handlerDeviceStartAsr calls cancelAsr() on it first thing. The stop and cancel command handlers call stopAsr() and cancelAsr() after responding. The voice-data callback calls writeData() on every PCM chunk. Any of these throws a NullPointerException when no handler exists, and in the start path that happens before the device is answered.

I plan a guard at each site rather than a no-op placeholder handler. A placeholder would hide the misconfiguration and would still leave the device waiting for audio that nothing consumes. For start-ASR with no handler, I respond to the command via tryToResponse, call tryToStopSpeech(null) so the device stops streaming, and return early. That skips the permission check and the rest of the start flow. For stop and cancel, the existing response, view dismissal and stopSaveOut() still run, and only the handler call is skipped. In onDeviceVoiceData, savePcm still records the chunk, and only writeData is guarded.

I should confirm tryToStopSpeech tolerates a null argument. Tests should cover each of the four entry points with a null handler: no exception, the command still gets a response, and for start-ASR the stop-speech request is sent.